The camera-permission-denied view on the barcode tab cannot be built or shown. Its "go to settings" and "manual scan" buttons call the shared button composables by names that probably do not match what the button file provides, and the screen uses a settings icon and a "go to settings" string that the resource id tables do not yet declare. The barcode tab's screens should compile and render as the nav graph composes them, with both buttons showing and reaching their callbacks. That lets the tab be exercised end to end in Robolectric tests.

Inside the constraint-layout body, after `innerComposer.O()`, the denied-permission content places two buttons. The secondary one gets the settings modifier and constraints, the `go_to_settings` string, the `settings_icon` drawable and `onGoToSettingsClick`, with flags `dirty << 9 & 0x70000 | 0x200` and default mask 24. The primary one gets the `manual_scan` string and `onManualScanClick`, with `0x380000 & dirty << 15` and mask 60. Both are called through `AppButtonKt` as `appSecondaryButton` and `appPrimaryButton`. Those lower-case names are probably the cause of the failure, since the composables appear to be exported as `AppSecondaryButton` and `AppPrimaryButton`. I still need to confirm that in the button file.

The fix I prefer is to rename the two call sites rather than add lower-case wrappers to `AppButtonKt`. Wrappers would leave two names for one button and would have to copy the changed-flag and default-mask handling. The argument order and the shifted `dirty` bits stay as they are. The comments already explain that `onGoToSettingsClick` lands in bits 16-18 and `onManualScanClick` in bits 19-21, and that only holds while the parameter lists line up. I need to check that they do. I will also drop the `e2.d_2` and `q1.u_2` imports, which look unused here. `DrawableIds` has to gain `settings_icon`, and `StringIds` has to gain `go_to_settings`, or the renamed calls still will not resolve. The caller in `BarcodeScannerScreenKt` hands `BarcodeDeniedPermissionsContent` its callbacks, and it needs to pass the function types this file expects.

A test should render `BarcodeScannerScreen` through the activity with the same view model Koin builds. In the case where the camera permission is not granted, it should check that the `go_to_settings` and `manual_scan` labels both appear. It should also click the manual-scan button and confirm that the manual-entry callback fires exactly once. A second case should grant the permission and confirm that the scanner path still composes without the denied view.